The post-commentary toggle use case is currently a class named ModelCountQuery, which says nothing about what it does. Each view model that takes it has to carry a parameter called m1TogglePostCommentaryUseCase with that unrelated type, and one file imports it under an alias. It should be known by its real name everywhere, so the wiring is easier to read and fits the other use cases.

The class in app.query wraps PostDataSource and exposes fetch with a nested ModelCountParams, which BasePostViewModel uses to flip liveNotify. In most other places it is already thought of as the toggle-commentary use case, though CommunityFeedPresenter holds it as postNotifyUseCase. Its factory is named TogglePostCommentaryUseCaseFactory, the constructor parameters are named after it, and one module imports it "as TogglePostCommentaryUseCase". Only the class name lags behind. I would rather rename the class itself than add more aliases, because aliases hide the mismatch file by file.

The rename is purely mechanical, so behaviour should not change. In SearchFragmentViewModel I only swap the import and the type of the constructor parameter it forwards. The same edit goes into the sibling view models, BasePostViewModel, the factory's Provider type, CommunityFeedPresenter, and its injector. The nested ModelCountParams and the injector's modelCountQuery argument keep their names for now. No new test is needed; the build and the existing dependency-injection graph compiling cleanly are what confirm it.